Data labels drift upward each time the chart redraws. The vertical offset used to place a value label is written into the stored annotation and builds up on every drawLabels call. Labels should stay in the same place no matter how many times the chart is repainted.

Today, inside the per-annotation loop, the code measures the formatted text and then adjusts ann.y in place. For stacked charts it subtracts half the padded text height. Zero values and rotated labels have their own branches: rotated labels are raised by their width and clamped to y >= 1. The label is then drawn at that position. Nothing restores ann.y, so the next drawLabels call starts from the already shifted value and the offset is applied again. The existing comment already notes this.

I will record ann.y in a local baseY before any branch changes it, and put it back after drawing. This keeps every branch's offset logic as it is, including the rotated clamp. Reworking each branch to use a local y would touch all the drawing calls. The restore must run on every path that reaches the end of the block. The clamped rotated case probably does, but that needs a look. A test should call drawLabels several times, then check that ann.y keeps its original value and that the drawn label position is the same on each call.